In the address editing panel, the comments describe address check states by raw numbers (-1, 1, 0), but the code uses the named status constants. Readers have to guess which number belongs to which constant, and the comments can drift if the values change. The comments should name the constants instead.

The constructor ends with initActions() followed by setStatus(Adresa.STATUS_NETESTOVANO). The comment above that call says "Status -1" is the not-checked state. In actionPerformed, the check button captures the address and calls CheckAPI.isCorrect(a, true). The result sets a.setStatus to Adresa.STATUS_TEST_OK or to the fail status, and the comment there talks about stamping 1 and 0. So the comments hard-code numbers while the code refers to symbolic constants. Whether those numbers still match the constants would need a look at Adresa. Either way, the comments add nothing the code's names don't already say better.

I'll reword both comments to name STATUS_NETESTOVANO, STATUS_TEST_OK and STATUS_TEST_FAIL, and keep the explanation that the address is loaded back, which also updates the icons. I won't change any behaviour. Since these are only comment edits, nothing needs a test.